The view-binding classes for item headers and list rows look up their child views through `sollelin.release.R.ViewIds` when building the `id` to search for. Those references should use the standard `R.id` resource class so the bindings resolve view ids the way Android expects.

Right now `ItemPoItemHeaderBinding.bind` assigns `id` from `sollelin.release.R.ViewIds.btnBill`, `imgIndicator`, `txtCount` and `txtTitle`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated resource class normally exposes view ids as the nested `id` class, so these references are probably the cause of the problem. Whether `ViewIds` exists at all still needs a look. The fix is to switch to `sollelin.release.R.id.*` and leave everything else as it is, including the lookup order, the break-on-first-missing behaviour and the fact that `id` names the view that failed.

The same pattern appears across many bindings, for example `ItemRevenueReportDataHeaderBinding`, `HolderUnitAnalyticsItemBinding` and `ItemHeaderCountBinding`. Some of them use an unqualified `R.ViewIds`, such as `chbProduct` and `txtCode`, and all of these need the same edit. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a child is missing, the exception reports that child's id.